The primality checks in ArrayStringChecks (isPrime, isPrimeAlt, isPrimeAlt2) give wrong answers. Small primes such as 2, 3 and 97 come back as not prime, and composites within the loop's skipped range can be reported as prime. All three should agree with the ordinary definition of a prime.

Each of the three methods uses a strange constant, 79234, 19985 and 17172 respectively, in two places. It serves both as the lower bound in the `n >= ...` test that seeds `p` and as the first trial divisor in the loop that runs while `x <= Math.sqrt(n)`. So any n below the constant starts with p false, and every prime under it is rejected. For larger n, divisors below the constant are never tried. An even number above the threshold whose square root is still under the constant skips the loop entirely and is probably accepted as prime, assuming the method returns `p` at the end.

The fix puts 2 in both places in all three methods. That treats 0, 1 and negative numbers as non-prime, and trial division then starts from the smallest real divisor. I am keeping the existing sqrt loop rather than reworking it, because the problem is only the bound. Tests should check that 0, 1 and -5 are not prime, that 2, 3 and 97 are prime, that 4 and 9 are not, and that all three variants give the same result.